RoomSelectTask and its sibling request tasks declare their types with unclear short names: the observable type is d.b.j_2 and the response type is j.t. This makes the code hard to read and maintain. They should use the real RxJava Observable and Retrofit Response types, so the request signatures are clear.

RoomSelectTask extends RequestExecutor parameterised on t<ApiResult>, imported from j.t. Its createObservable returns d.b.j_2 of that type. It builds a DeviceBinding that moves one device to the selected item's room. Nobody can tell what j.t or j_2 mean without tracing them. Going by how they are used, they are probably the Retrofit response wrapper and the RxJava Observable. I want the task to say so directly: the import becomes retrofit2.Response, the generic argument becomes Response<ApiResult>, and the return type becomes io.reactivex.Observable<Response<ApiResult>>. The request-building body stays the same.

This only holds if RequestExecutor and the ApiFacade methods already use or accept these types. I still need to check that, along with the other tasks in this sweep, such as RoomListTask, RoomDeviceTask and SignUpRequest, so that the overrides still match. There is no behaviour change, so the real check is that the project compiles and the existing room-selection flow still completes.